Calling showPublishViewWithTitle does nothing today. It stores the title, description and tags and then returns false, so no live-create form appears. Games need the publish form to actually open. That form has to reach the game's chosen features, the signed-in account and the saved form settings through the shared session.

Right now SessionContext only hands out the server addresses, the user and token, the display state and LiveCreation. showPublishViewWithTitle in NicoNico stops at a "wired when the ui packages land" placeholder and returns false. The live-create screens and their listener call session.getAccount().getUser(), the game's features, a store for the form's last-used values, and a way to go back through the screen flow. The session offers none of these, so the popup can't be built. I'll add them to SessionContext as one instance each per session.

For features, I'll delegate to NicoNico.getSharedInstance().getFeatures() and not keep a copy, so the session always reflects what the game set at init. The settings store has to let the game's title and description take precedence over saved ones, and fall back when they are null. ViewFlipperScreen should register itself as the navigation target when it shows.

One edge case: Account's constructor reads session.getState(), so the field initialiser order matters, and I still need to look at that. A test should check that load() prefers the game's title and that detailExpanded survives save().